On the Home job tab, scrolling to load more sometimes stops working: after a response comes back, or when no request is sent, further load-more attempts are ignored. Sliding sections also seem to pick up data from earlier loads and show repeated cards. The "Job Category" sent with the Home article click event is also the wrong value. All three need fixing.

The load-more path sets loadingLoadMore so that a second request is not fired while one is in flight. Nothing clears it in the getResponseResult callback, and nothing clears it in the path that skips the call altogether. Once set, pagination is stuck. I will reset it at the top of getResponseResult, right where the progress bar is hidden, so every response clears it whatever its type. I will also reset it in a new else on the enclosing condition. Clearing it only on a successful parse would leave it stuck on null or unexpected responses. In the sliding-data branch, alldataLOCALCount is filled from tabdata.sub[pos].sliding_data and then merged with the response. It is probably a shared property, so each call appends onto earlier contents. Declaring a fresh ArrayList inside the branch gives each merge a clean start.

For the article click analytics map, "Job Category" should carry heading instead of category. The other keys stay as they are. A test should check that load-more fires again after a null response and after the skipped path. It should also check that loading twice does not duplicate sliding items, and that the event logs the heading.